The direct store activity picks its network type from magic values: the connectivity service is looked up by a bare string, and the active network's type is compared against raw integers 1 and 0. Anyone reading it has to know Android's internal numbering to understand it. We want it to read in terms of the platform's named constants, with the same behaviour, so it is easier to read and maintain.

In CommonDirectStoreActivity, the setup code calls getSystemService with the literal "connectivity". It then sets networkType from activeNetworkInfo.getType(). A type of 1 maps to networkType 1 (wifi). A type of 0 maps to 2 (mobile). A null NetworkInfo, or any other type, gives 0. The comment next to it explains the networkType encoding, but the type numbers it compares against carry no meaning on their own. They correspond to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so I swap in those names. That needs an import of android.content.Context.

This is purely a readability change. The constants compile to the same values, so the mapping, the null handling and the instanceof guard on the manager all stay as they are. I'm deliberately not moving to NetworkCapabilities or removing the deprecated NetworkInfo path. That would change how connectivity is detected, and it belongs in a separate change. The same clean-up goes through other places with magic numbers, such as the back key code in LoadingView and the divider orientation in CommonSettingFragment. A test, if any, should pin down that wifi yields 1, mobile yields 2, and no active network or another type yields 0.